When the player looks through the periscope with the boat at periscope depth, the view ends up underwater. The camera sits far too low, and the scene is treated as seen from below the surface. The bridge view has the opposite fault: its eye is set high, like a raised periscope head. The two eye positions seem to be swapped. The periscope view should see above the water at periscope depth, and the bridge should use the lower eye. Otherwise the periscope, the main way to sight targets while submerged, is useless.

In the non-free-camera branch of SceneRenderer, the eye sways on a circle around shipX/shipZ. When MainActivity.bridgeView is true, it uses radius 1.2/1852 and eyeHeight 9.1. Otherwise it uses eyeHeight 4.2, and the comment gives that radius as 4.2/1852. cameraY is then (eyeHeight - shipElevation) / 1852. The facingForward decision further down repeats the same split, testing 9.1F - shipElevation for the bridge and 4.2F - shipElevation otherwise. So the periscope gets the 4.2 m eye. At periscope depth, shipElevation can make that difference zero or negative, which puts the camera at or below the surface and flips facingForward.

The 9.1 m value probably matches the raised attack periscope's head, about 4.0 + 5.1 m (the 4.0 appears to come from a UnitTable entry; I should confirm that). So the fix is to invert the condition to !MainActivity.bridgeView in both places, rather than swapping the constants. That keeps the radius and height paired the way the comments describe. Both spots have to change together. If only the camera branch flips, cameraY and facingForward would disagree in sign, which the nearby comment explicitly warns against. I also need to update the comments so they call 9.1 and 1.2/1852 the periscope values and 4.2/1852 the bridge radius.

A test should put the boat at periscope depth in the periscope view. It should assert that scene.cameraY is positive and facingForward is true, alongside the existing checks that the hulls are drawn.